The family edit screen has several faults. When a family name exists but the edit label is missing, the title reads "null" followed by the name instead of a sensible default. If any of the education, occupation or relationship lookups comes back empty and arrives last, the family list is never built. Adding a member after someone was deleted can reuse an existing id, so two records share one. The screen also never releases its database handle when it is destroyed. Members should always see a correct title and list, and every new member needs a unique id.

Today the title falls back to "Edit Family" only when the family name is null. When the name is present it joins getEditLabel() and the name directly, so a null edit label prints as the text "null". The add button already substitutes "Add Another" for a null label. I want the title to do the same and use "Edit" when the edit label is null, while keeping the "Edit Family" case unchanged.

The lookup callbacks set educationLoaded, occupationLoaded and relationshipLoaded to 1 no matter what comes back. They only fill the lists and call refreshList when the response is non-empty. So if an empty lookup is the last of the three to arrive, the flags all read 1 but nothing calls refreshList, and the rows never appear. The cause is the isEmpty test. I'll change it to a null check in all three callbacks. An empty list then still gets the placeholder entry at index 0 (id 0, empty name), and the build is triggered. A null list now skips the block. Before, calling isEmpty on a null list would have thrown. I'll update the comments that describe the old behaviour to match.

addFamily currently gives a new record results.size() + 1 as its id. That only works when ids run 1 to n with no gaps. With ids 1 and 3 there are two records, so the next id would be 3, a duplicate. Using the highest existing id plus one fixes it, so ids 1 and 3 lead to 4. When the table is empty, max returns null, and the id must be 1. I'll read the max before beginTransaction, next to the existing findAll query. I'm not adding a separate counter, because the table itself is the source of truth and this keeps the change local.

The screen holds a realm instance but has no onDestroy, so it is never closed. I'll override onDestroy to call super and then close realm. This creates a new hazard. The lookup requests are asynchronous and can finish after the activity is gone, and refreshList would then query a closed realm. I'll add a !realm.isClosed() check to the guard at the top of refreshList. Other methods that touch realm from late callbacks probably need the same check, and that still needs a look. Where realm is opened is probably onCreate, and I should confirm this is the only instance the screen closes.

Tests should pin down several cases. A null edit label with a present family name gives "Edit <name>". A null family name still gives "Edit Family". An empty lookup list arriving last still builds the list, and that list holds only the index-0 placeholder. addFamily assigns 1 on an empty table and 4 when the existing ids are 1 and 3. A lookup response delivered after onDestroy does not touch the closed realm or crash.